When creating credentials keeps failing, the retry loop gives up and returns the error, but the user is never told. The user ends up with nothing working and no explanation. After the final retry fails, the app should show the "credentials failed" message so the user knows what happened.

Right now `retry` in `CoroutineContextHolder` calls `ensureCredentials` and returns at once if the result is `ApiResultSuccess` or if `attempt + 1 >= maxAttempts`. Otherwise it waits `delayMillis` and calls itself again. Because success and giving up share one return, the final failure passes silently back to the caller. I need to split that condition. Success still returns directly. On the last failed attempt, I show the credentials-failed toast first and then return the same error result, so callers still get the error as before.

A toast has to be shown on the main thread, so I run it with `withContext(Dispatchers.Main.immediate, ...)`. `immediate` avoids an extra dispatch when we are already on the main thread. The toast must fire only once, on the final failure, and never on earlier failed attempts. In the test, which uses two requests, I check that `ShadowToast` holds the `grok_credentials_failed` text, and I keep the existing check on the error result and request count.